Several Robolectric tests set up a signed-in user by building a User through its setters. They also repeat the same block that looks up the ConnectivityManager, saves the active network, nulls it and later restores it. The setters on User (encode key, subscription, about, company, city, country) exist only so tests can call them. The app fills User from JSON. Tests should describe the signed-in user the way the app stores it and switch the device offline and online in one line, so that User no longer needs test-only mutators.

Right now the select-event test's signIn helper creates a User, calls setUserID, setEncodeKey and setOdashSubscription, and hands it to AppController.saveUser. Its speaker test fetches the ConnectivityManager from the screen, keeps getActiveNetworkInfo, sets the active network to null through the shadow, clicks connect, and puts the saved info back. The settings and agenda-detail tests copy that offline dance almost word for word. Each also relies on the older enterEvent(userId, encodeKey), which builds a User through setters too.

I'm moving both concerns into AppTestBase. saveUser takes the user as JSON and parses it with Gson into User, which matches how AppController keeps it. That is why I'm dropping the setters rather than keeping them and wrapping them: the setters only served tests. enterEvent takes an optional user JSON, and null still means a guest. setOnline(false) remembers the current NetworkInfo in a static field and nulls it. setOnline(true) restores the remembered value. It uses the application's ConnectivityManager, which is probably the same instance the activities see. Calling setOnline(true) without a prior false would restore whatever the static holds, so callers must pair the calls, as every test here does.

In this file, signIn becomes a one-line saveUser with the id, the "k"-prefixed key and the subscription spliced into JSON. The Context, ConnectivityManager, NetworkInfo and User imports go. The test still has to show the "Please check your network setting!! " toast while offline, and after setOnline(true) the next connect click has to reach the backend and flip the icon to bookmarked. That proves the original network info really came back.